The Bluetooth socket wrappers, meaning the socket interface, its native implementation and the channel‑1 fallback, sit inside the custom BLE widget package. Other code that needs them is tied to that UI package. These classes should sit in a shared Bluetooth utility package next to the fallback exception and utilities like the logger. The connect code should keep building and behave as before.

This connect class imports IBluetoothSocket, NativeBluetoothSocket and FallbackBluetoothSocket from the wrapper.socket package under com.belroria.widget.custom.ble.bluetooth. Those types are being recreated under com.belroria.bluetooth.util.bluetooth.wrapper.socket. The new FallbackBluetoothSocket throws FallbackException, and that exception lives in com.belroria.bluetooth.util.bluetooth.connect. That package differs from this file's own connect package, so the class now has to import it explicitly. Before, it probably resolved as a same‑package class. I'm only repointing imports and not renaming or reshaping anything, so call sites stay the same. The interface still offers connect, close, the stream getters and getUnderlyingSocket. I'd rather not leave the old classes behind as a second copy, because that risks mixing types that are not assignable to each other.

Other files change in step. The reader/writer class moves its imports of IBluetoothSocket, HappyDataInputStream, Logger and FormatTransfer to the new locations. Anything else still importing the old paths still needs a look. There is little behaviour to test. A connect test should check that a failed UUID connect still falls back to channel 1 and that closing the fallback closes both sockets.